When the MIB is loaded into the protocol console's MIB panel after the window is already on screen, the tree stays empty or stale, so the managed objects never show. The tree should display the loaded hierarchy as soon as the load finishes, without any extra user action.

At the end of the load, the method creates a root MibNode under treeRoot for the managed object class, records it in treeNodes under "Root", and then calls refreshMibHierarchy to attach children. Those nodes are put straight into the DefaultMutableTreeNode structure. Nothing tells the JTree's model about them, so no listener is notified and a tree that is already displayed keeps showing its old layout. I could fire nodesWereInserted for each child inside refreshMibHierarchy. That threads model calls through the recursive build and is easy to get partly wrong. Since the whole hierarchy is rebuilt in one pass, one reload() on the DefaultTreeModel once the build is done is simpler and covers every node.

This assumes jTree's model really is a DefaultTreeModel. The cast fails at runtime otherwise, so I still need to check how jTree is built. reload() also collapses any expanded paths, which is acceptable for a fresh load. The call probably has to run on the event dispatch thread if the load arrives from a queue thread, and that needs a look too. A test should load a MIB after the panel is shown and check that the root's children appear in the tree's model view.